The My Look editor needs each makeup look to carry its own per-part material: brows, eyes, blush and lips. Today a look holds only its folder and plist paths. The editor and the kernel cannot tell which parts a look has, whether its material is at hand, or whether it has any effect. Copying a look also leaves the material shared between the copies, so cancelling an edit could still change the saved look. Looks must also report whether they are subscription looks, so the premium hint can be shown.

Right now MakeupBean holds the id, preview photo, makeupDir and plistPath, and copy() duplicates those plain fields. The new My Look editor picks a part code (100, 200, 300, 400) and a source look for it. The makeup tools answer the kernel with the look on each face. Both need the materials keyed by part on the bean itself. I'll store them in a HashMap from part code to MakeupParam, and null means the material isn't loaded yet. I use a HashMap rather than a SparseArray, which the surrounding code favours, because the bean is Serializable. MakeupParam probably needs to be Serializable too, and I should check that. I'll also add small queries. A look counts as downloaded when it has a directory or a params map. It has an effect only when the map is non-null and non-empty, so an empty My Look applies nothing. There is also a boolean view of the existing subStatus field, used only to show the premium hint.

copy() has to copy the map deeply, calling MakeupParam.copy() on each entry. Otherwise the editor's working copy and the stored look would share mutable params, and a cancelled edit would leak through. I still need to confirm that MakeupParam offers copy(). A null value in the map would throw during copy, so callers must never store null parts. Tests should check three things. First, changing a copied param leaves the original unchanged. Second, a null map stays null and an empty map copies as empty. Third, the downloaded and effect checks give the right answer for each combination of directory and map.